The image loader and screen tracker utilities are reached through a singleton `instance` accessor, which adds boilerplate at every call site. These utilities are becoming plain singleton objects, so callers such as the first-color-finish dialog must call them directly. The dialog has to keep compiling, and it must still show the reward thumbnail, preload the image, and report the previous screen in its log and event.

Right now the dialog gets to two shared utilities through their `instance` accessor. When planA is set it calls `ImageLoader.instance.loadDrawableInto` for the reward thumbnail. During the background preload in `lifecycleScope` on `Dispatchers.IO` it calls `ImageLoader.instance.loadDrawable`. For the "lastPage:" debug log and for `setSource` on the `DlgShowEvent` it reads `ScreenTracker.instance.previousScreen`. Since `ImageLoader` and `ScreenTracker` are probably being turned into Kotlin `object` declarations elsewhere, the `instance` hop stops resolving. So each of these calls should go straight to the object.

This only changes how the members are reached. The chained Glide-style calls stay the same: `.into(binding.image)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and the `RequestListener`. The arguments stay the same too. I could keep an `instance` property on the objects as a compatibility shim, but that keeps the redundant indirection alive, so I'd rather update the callers. What I still need to check is that every other caller in the project is updated the same way. I also want to confirm the object versions keep `previousScreen` current and stay safe to call from the IO dispatcher. A successful build covers most of this. A quick check that the dialog event still records the previous screen as its source would confirm that behavior is unchanged.